In the class list screen, the banner height is computed from its width with an explicit cast to double before dividing by 3.15. The cast is redundant noise. The wanted outcome is a simpler expression that gives exactly the same banner size on every screen.

Inside the pre-draw listener on bannerViewPager, the code sets the width to the screen width minus 24dp, converted with DisplayUtil. It then sets the height to the width divided by 3.15, truncated to int. The width is an int field, and it is cast to double first. In Java, dividing an int by a double literal already promotes the int to double. So the cast changes nothing: the division is floating-point either way, and the final (int) cast still truncates. The cast is just clutter that a linter would flag.

I'm dropping only the inner cast and keeping the outer (int) truncation, so every width gives the same height as before. The thing to avoid is a version that makes the divisor an int, because that would turn it into integer division and change the result. Nothing else needs to change. A test, if any, would check that the height equals the width / 3.15 truncated for a few sample widths.